The shape builder only takes two colour resources for a gradient, so a background that needs a start, centre and end colour cannot be built from colour resources. Views that need a three-stop gradient from resources should be able to get one.

Today ShapeBuilder's build step handles the resource case by resolving exactly gradientRes[0] and gradientRes[1] through ContextCompat.getColor and passing those two to setColors. Any array it held would be cut down to its first two entries. GradientDrawable itself takes an int array of two or more colours, so the two-stop limit comes only from this builder.

I'll add a gradient overload that takes orientation plus start, centre and end resource ids and stores all three in gradientRes. In build I'll resolve gradientRes by looping over its whole length instead of reading fixed indices. That keeps the existing two-resource callers, such as the recommend tag in the member plans adapter, working as before. The explicit gradientColors path is left alone. A test should check that the two-resource and three-resource calls produce drawables whose colours match the resolved resources, in order.